The ice-apocalypse packet handler does two things wrong. It acts even when the sender is not holding the ice staff. When the effect ends, it turns frozen blocks into air, so frozen grass is lost and not restored. It should require the staff in the main hand and put back each block's original state.

Right now the handler in BuzKiyametiPaketi checks only that the sender exists and that the BUZ_ASASİ cooldown is not running. It never looks at the main-hand item, so a client can send the packet and trigger the effect without holding the staff. I am adding an early return when the item in hand from m_21205_() is not BUZ_ASASİ, before the cooldown check. The sibling packets (reaper, spider, ocean) get the same guard. The cleanup loop goes over the saved entries, and for every position that still holds one of the two ice blocks it writes Blocks.f_50016_, which is air. So the terrain ends up with holes.

The map already stores the prior state as each entry's value, so I restore e.getValue() instead of air. That is simpler than working out a replacement block. I keep the check that the block is still ice, so blocks a player changed in the meantime are not overwritten. A test should confirm that the grass in the affected area comes back after the effect ends, and that nothing happens when the staff is not in hand.